When a received item's extra data carries a "memberLevel" value that is not a decimal integer, rendering the item throws and fails. A malformed level should instead be treated like a missing one, level 0, so the item still displays with a sensible name colour.

Right now the item-receive rendering reads "memberLevel" from extraMap and passes it straight to Integer.parseInt. Any value that is not a decimal integer, such as an empty string, "abc" or "3.5", throws NumberFormatException during composition, so the item cannot render. The neighbouring "isMember" handling already tolerates bad input, since Boolean.parseBoolean just yields false, so the level should be just as forgiving. I want malformed text to map to level 0, the same result as an absent key.

I'll wrap the parse in a small private static helper that catches NumberFormatException and returns 0. That keeps the expression inside the composable readable, and it leaves the null check for a missing key where it is. I'll also update the comment so it no longer says the value must be an integer. The result only matters when isMember is true, because otherwise colors.nameText is used. A test should give a member an unparseable level and check that nothing throws and the colour matches getLevelColor(0). It should also confirm that a valid level like "5" still resolves normally.